The ISBN picker dialog has two problems. It opens a database connection with a login written into the code, and it never closes that connection, so every use leaves a session open on the server. Its Ok button also reports success when the ISBN list is empty, which hands the caller a null selection. The login should come from configuration shared with the other dialogs. The connection should always be released, and Ok should count only when an ISBN is actually selected.

Right now the constructor of ISBNDlg calls DriverManager.getConnection with a literal user and password, fills ListeIsbn from a statement, and stops there. Nothing ever closes the connection. A failed query is only printed, and OkActionPerformed sets ok to true regardless. So an empty list still leads the caller to use the current selection, and that selection is null. The other dialog that lists books (AjoutImageDlg) and the main window are moving their logins to a connexion.properties bundle read through ResourceBundle. I'll use the same "liste.login" and "liste.motdepasse" keys here so both book-list dialogs share one setting. The JDBC URL stays as it is. To release the connection I'll start it as null and close it in a finally block, guarded by a null check, because getConnection itself can throw. Closing the connection also closes its statement and result set, so I don't need separate closes. A missing bundle or key would throw an unchecked exception, not SQLException, so that failure still needs a look, but the finally block will still run.

For Ok, I'll set ok to whether ListeIsbn has a selected item. The comment on the catch block has to change to match, because an empty list now leaves ok false. The tests should check that no sessions remain open after each scenario, which the test class now does in its AfterEach. They should also check that confirming the dialog with an empty list reports not-ok.